Callers of FlashAppItem cannot read its selection state under the name the monitors and web views use, such as WebContentsView's `isSquareItemFlagged`. The item's visibility also has no `isVisible`-style accessor like expanded and pinned have. Both should be readable, and visibility settable, with the names callers expect.

FlashAppItem already wraps a few DataItem fields in Kotlin properties. `isExpanded` and `isPinned` forward to `expanded` and `pinned`, and their setters are pinned with `@set:JvmName("setIsExpanded")` and similar names. Selection has no such wrapper. WebContentsView is switching from calling `isSelected()` to reading `isSelected` as a property, so the item needs a property under that name. I'm adding `isSelected` as a getter-only property over `selected`. Nothing in this file needs to write it, and the monitors only read it as the paged-feed experiment flag. `visible` is different: I'm giving it a read-write `isVisible` with `@set:JvmName("setIsVisible")`, the same shape as the others.

I'm not renaming the underlying DataItem fields, because other code probably depends on them directly. Worth checking: whether DataItem itself already declares a Java-style `isSelected()` or `setIsVisible` that would clash on the JVM. A test should confirm that both properties reflect the base fields, and that writing `isVisible` updates `visible`.